PaymentDialog has no way to be rebuilt by the system after a rotation or a process restore, and so the app can break. It also fails to close properly. After a restore it should simply close itself rather than show an empty dialog. Dismissal should work normally.

Today PaymentDialog has only a constructor that takes a DialogCallback. When the system recreates a fragment after rotation or restore, it needs a public no-argument constructor. Without one, re-instantiation probably fails. Its onDismiss override is empty and never calls super. That likely skips the DialogFragment's own dismissal bookkeeping. I'm making the same fix in the sibling dialogs: WelcomeMessageDialog, SendGiftDialog and CommentDialog.

I'll add an empty public constructor. A restored instance has none of its caller's data and no callback, so onCreate dismisses it when dialogCallback is null. Carrying selectedWallets, walletDetails and the callback through arguments would be a bigger change, and the callback can't be bundled anyway. onDismiss will call super.onDismiss. It's still worth checking that the rest of the lifecycle tolerates a dismiss issued from onCreate. A test should rotate while the dialog is open and confirm no crash and no leftover dialog, and confirm that a normal dismiss actually removes the fragment.